When I leave the location search (for example by switching to another stack) and come back, the search field still shows what I typed, but the result list no longer matches it. It either shows the initial suggestions or nothing. The list should again show results for the text in the field, so I can pick one without retyping. Separately, stopping location updates should reliably stop them.

`showResult` builds a fresh `SuggestionAggregator` every time the view is set up and wires it to the adapter. It then only calls `setQuery("")` when `params.showSuggestions` is set. When the fragment comes back with its existing `inputField`, the field keeps its text, but the new view model never hears it. So the list shows empty-query suggestions, or nothing, under a field that says "Market". I'll seed the new view model with the field's current text when `alertDialog` is null and `inputField` already exists, which is probably the non-dialog, reused case. Otherwise I keep the old empty-query start. I need to check one case: a reused but empty field now sets an empty query even when `showSuggestions` is false. The settings test should go to "home" and back to "settings", assert the field still reads "Market", and wait for "Market Square" and "Market Hall" in the new list before clicking.

`stopLocationUpdates` only removes the provider and unregisters `sensorHandle` when `locationListener` exists. It never cancels a pending `locationSubscription`, so a request still waiting for its first fix could attach the listener after we stopped. It also never clears `locationListener`, so a second stop would remove and unregister again. I'll cancel the subscription first and null the listener after unregistering.